The promo item view, which shows a promotion image, a blurred backdrop and a once-per-second countdown, is built on in-house wrappers for disposables, the stream type and its schedulers. It also calls Glide through builder methods with unclear short names. Nobody can tell from a call like `.a0(...)` or `.H0(...)` what it does, and the code does not match the files around it, which are moving to plain RxJava 3 and Glide. I want this view to use the standard RxJava 3 and Glide APIs directly, with its behaviour unchanged.

Today the view keeps its subscriptions in a `DisposableBag`. The countdown is a `Stream.interval(1, TimeUnit.SECONDS)` with `onBackpressureLatest()`. It subscribes on `BackgroundSchedulers.background()`, observes on `MainThreadSchedulers.mainThread()`, and calls `tickTimer()` on each tick. The image loading chains `.a0(R.drawable.bg_promo_loading_shadow)` and `.H0(object : RequestListener<Drawable>)`, and the blurred image uses `.s0(...)` with a listener. Judging by the arguments, `a0` sets the loading placeholder and `H0`/`s0` attach the request listener, but the names themselves are unclear. That is the readability problem.

I'll swap the wrappers for their RxJava 3 counterparts, matching what the neighbouring timer classes and the presenter are switching to: `CompositeDisposable`, `Observable.interval`, `Schedulers`, and `AndroidSchedulers.mainThread()`. The existing `disposables.add(...)` call keeps its shape. The background scheduler has no obvious standard twin. The other timers pick `Schedulers.computation()` or `Schedulers.io()`, and I'll use `Schedulers.io()` here. In practice it matters little, because `interval` ticks on its own scheduler and only `observeOn` decides where `tickTimer()` runs. On the Glide side I'll write `.placeholder(...)` and `.listener(...)`, which are the public builder names for those roles.

Some things need a look. The comment says only the latest tick is kept when handling lags. I have to confirm that `onBackpressureLatest()` still resolves once the source is an `Observable`. If it doesn't, the stream type or the operator has to change so that this behaviour stays true. Anywhere else in the view that clears or disposes `disposables`, for example on detach or when the promotion is rebound, may call a `DisposableBag` method name that `CompositeDisposable` spells differently, such as `clear()` or `dispose()`. Those call sites should be checked. The `ContextCompat.getColor(context, 2131099709)` literal is unrelated and I'll leave it alone.

A test should pin down four things. The countdown advances once per second and `tickTimer()` runs on the main thread. Clearing the disposables stops the ticks. Rebinding does not stack a second interval. The promo image shows the loading-shadow placeholder, and the listener callbacks still fire on success and failure for both the plain and the blurred load.